Three places null the eight period and off-day time fields on the OT request interactor one by one: the request screen's submit path, the edit screen's submit, and the interactor's own reset. The lists must stay identical, or a leftover time from an earlier request gets sent with a new one. They should share one clearing routine, and behaviour should not change.

Today RequestFragment, EditViewModel.onSubmitClicked and RequestOTInteractor's reset each null strBfOT, endBfOT, strWtOT, endWtOT, strAfOT, endAfOT, strDayOffOT and endDayOffOT. Then each submit sets only the times for its type: "O" fills the off-day pair, and the other paths fill the period rows. If a new time field is added, or one list changes and the others do not, a stale value from an earlier submit stays on the interactor and goes out with the next request. I'm moving the eight assignments into one public method on the interactor and calling it from all three places.

I'm keeping it narrower than the full reset. That reset also clears the attachment, otType, reasonOt and other fields that the submit paths have just set or still need. The order matters: the clear has to run before the type-specific assignments, as it does now. A test should check that an "O" submit after a "W" one sends no period times, and the reverse.